Response handlers across the app each compare the server's "result" field against a hard-coded "1" literal. The success code should be defined in one shared place so every screen, including the staff list, checks it the same way and can't drift.

In the staff list handler the code parses the reply and treats it as success only when optString("result") equals the literal "1". The same string literal is repeated in many other screens, such as the address list, order screens, the brand image upload and an adapter. If the server's success code ever changes, every copy has to be found by hand. A missed one would quietly send success down the failure branch.

I'm pointing each comparison at one constant in the network package next to HttpTool, named CommonResult.RESULT_OK. Behaviour must stay identical, so its value has to be exactly the string "1". optString still returns "" for a missing field, which still fails the check. I keep the string equals rather than parsing an int. That way a non-numeric result can't throw. Each file needs the import. Callers that use the negated check keep the same logic. A test should pin RESULT_OK to "1" and check that a reply without "result" takes the failure path.